The phrase list adapter that draws conversation rows looks up its layout, views and speaker icons by raw integer values instead of by resource name. Generated resource IDs can shift whenever resources are added or removed, so these numbers can silently point at the wrong item or at nothing, which breaks rows or crashes the screen after an unrelated resource change. The night-mode and preferences calls also use bare numbers that say nothing about their meaning. The adapter should refer to every resource and mode by name, and rows should look and behave exactly as they do today.

In getView, PhraseListAdapter inflates each row from a bare integer and then fetches four TextViews and four ImageViews with more bare integers. Depending on the SpeechHelper night-mode setting, it sets four icons to other bare integers. It also calls AppCompatDelegate.setDefaultNightMode with 2 or 1, and opens the "filename" preferences with mode 0. None of these numbers is tied to a name the compiler checks. They only work while the generated R values happen to match them.

That is the real hazard. Resource IDs are assigned at build time, so adding a layout, a drawable or a view id anywhere in the project can renumber them. A stale number passed to findViewById most likely returns null and crashes on the first setText or setImageResource. A stale drawable number could show the wrong icon, or fail outright. Referring to R.layout.conversation_row, R.id.conv_a_text, conv_a_translation, conv_b_text, conv_b_translation, speak_a, speak_b, icon_a and icon_b, and the speak_a/speak_b and speaker_a/speaker_b drawables in _day and _night forms, makes the build fail loudly if any of them go away. That needs the project's R class imported. The mode numbers are a separate readability fix: 2 and 1 are MODE_NIGHT_YES and MODE_NIGHT_NO, and 0 is Context.MODE_PRIVATE, so behaviour does not change.

I could keep the numbers and leave comments beside them, but comments go stale just as the numbers do and the compiler never checks them. Named references are the only form the toolchain verifies. I need to map each variable to its id carefully. wordView is the "a" text, translationView the "a" translation, secondaryView and tertiaryView the "b" pair. speakWordButton and wordIcon are the "a" controls, speakSecondaryButton and secondaryIcon the "b" ones. Swapping a pair would still compile and still put text in the wrong place. Context.MODE_PRIVATE also needs Context imported. The file probably imports it already, since it uses a context field, but I should check.

The same 2 and 1 night-mode calls appear in the everyday-sentences, grammar, grammar-quiz, more-sentences and conversation activities, in EverydaySenSpeakingPracticeActivity, and in NightModeListener, whose doc comment names the raw values. All of them should switch to the named constants so the codebase reads consistently. I am not changing the adapter's habit of setting the app-wide night mode on every row in this pass, because that is a behaviour question and falls outside a naming cleanup.

A test should inflate a row through getView in both night and day settings and assert that all eight views are non-null. It should check that the night branch uses the _night drawables and the day branch the _day ones, that the default night mode comes out as MODE_NIGHT_YES or MODE_NIGHT_NO to match the setting, and that the "hide" preference still hides the translation as before.